The GroMore native banner adapter, NativeAdAdapter2, no longer builds against the current ad module. The helpers and interfaces it uses have been moved or renamed. Its sibling adapters, including the TopOn NativeAdAdapter and PangleSplashAd, have already moved to the shared cache loader and the BannerAd/ExpressAd Callback types. NativeAdAdapter2 still references the old loader, listener type and utility classes.

It should work with the same loader contract and helpers as the other adapters. Banner loading, error reporting, show tracking and click tracking should behave as they do today.

Today NativeAdAdapter2 extends BaseAdController and implements BannerAd, AdRequestHandler and NativeAdLoader.AdSource<GMNativeAd, BannerAd.Listener>. It builds a NativeAdLoader in its constructor from the source channel, the type 0 and the ad id, falling back to an empty string when the id is null. It sizes the image slot with ScreenUtils.pxToDp. It resolves the ad network name and checks for blanks through StringUtils. It imports StringDecoder from app.codec and AdLoadRequest from app.request. Its success hook, renderAd, unwraps the GMNativeAd through BiddingAdInfo and binds the native listener.

The cause is that the rest of the module has moved on. NativeAdLoader is now a rewarded-ad controller that implements RewardAd and is itself an AdCacheLoader.AdSource. It can no longer be the generic cache loader this adapter news up. The sibling adapters now import StringDecoder from app.build2, DisplayUtils from app.util5, DeviceUtils2 from app.util2 and AdLoadRequest from app.adrequest. They key their sources on BannerAd.Callback or ExpressAd.Callback instead of the old Listener types. PangleSplashAd, for example, now extends BaseAdController, holds an AdCacheLoader and reports through notifyError.

I could add a small shim that re-exposes the old names, but that keeps two vocabularies alive. So I will make this adapter match its siblings directly. The loader becomes AdCacheLoader, built with the same channel, 0 and id arguments. The generic pair becomes <GMNativeAd, BannerAd.Callback>. attach, attachAnimated, notifyError and the private bindAdListener take BannerAd.Callback. renderAd becomes notifySuccess, since that is probably the success hook the AdCacheLoader.AdSource contract expects. I should confirm that against the interface. The load method keeps its shape and only swaps to AdCacheLoader.AdLoadCallback and DisplayUtils.px2dp.

The helper swaps need care. I am assuming DisplayUtils.px2dp returns the same dp value as ScreenUtils.pxToDp, since NativeAdLoader makes the same substitution. The width passed to setImageAdSize must not drift, so that still needs a quick look. The same goes for DeviceUtils2.resolveChannel and DeviceUtils2.isBlank. They have to treat a null custom platform name and an empty resolved name the way StringUtils did. Otherwise the trackEvent platform and codeId branch in onAdShow, and the channel passed to AdTracker.trackClick, could change without anyone noticing.

Some behaviour has to stay as it is. The null-id fallback in the constructor is unchanged. notifyError still reports first and only then calls listener.onError, guarded by the null check. The GMMediationAdSdk.configLoadSuccess gate in attachAnimated is unchanged. Beyond this file, I need to check that anything calling NativeAdAdapter2.getContainer, or passing listeners to it, now supplies BannerAd.Callback. The loader's calls back into notifySuccess and notifyError also need to line up with the renamed methods.

A test should confirm that the adapter compiles against the AdCacheLoader.AdSource contract. It should check that a failed load reaches BannerAd.Callback.onError with the original code and message. It should check that notifySuccess with a GMUnifiedNativeAd binds the listener so onAdShow and the click path fire. It should pin the image width passed to the slot builder for a known adInfo width, so the px-to-dp change cannot alter sizing. It should also check that blank platform names skip the platform tagging in onAdShow.